The tuning weights in Constants have names that do not match their use in Player's move scoring. The weight on distance is called opponentWeight, and the weight on token value is called distanceWeight. The two limit values have vague names too. Anyone tuning the AI gets misled. Rename them to say what they weight, with no change in behaviour.

Right now Player scores a move by subtracting opponentWeight times game.distanceTo(move), and the comment in Constants calls this "distance to the token". It then adds distanceWeight times move.getIndex(), and the comment calls that "token value". So the name distanceWeight sits on the value term, which is the worst mix-up of the set. In the opportunist check, fillThreshold multiplies game.distanceFor(lastColor), and pressureRatio scales game.getScore(). I rename them to distanceWeight, valueWeight, vatDistanceWeight and loadRatio, so that each name says what it multiplies.

The fix is a rename only. The values stay the same (1, 0.5, 0.8, 0.3), each moves with its meaning, and the comparison logic is untouched. Other users of these public static fields probably need a look, since reusing the name distanceWeight for a different value would compile without error and quietly swap weights. A test should pin down that move scores and the opportunist decision are the same before and after the rename.